ModuleBase keeps state that nothing uses. It stores instanceId and clientInstanceId when a module initialises, and it counts tracked activities through trackActivity and untrackActivity. Nothing reads any of these. This dead state makes the base class harder to follow. It should hold only what it actually uses, and callers and subclasses should keep working as they do now.

Right now initModule copies instanceId and clientInstanceId into private fields. trackActivity increments trackedActivities, and untrackActivity decrements it but never below zero. All three fields are private, and I find no getter or other reader for them in this class. They are pure bookkeeping with no effect.

I'm deleting the fields and leaving the public signatures alone. initModule still accepts instanceId and clientInstanceId, so callers don't change. trackActivity and untrackActivity become empty hooks, because ActivityScreenTracker probably still calls them and subclasses may override them. I'll add a short note saying the base keeps nothing.

I'll grep the rest of the project for reflection or any other access to these names before removing them. There is no edge case left from the underflow guard, since the counter goes away entirely. A test only needs to confirm that init, initModule and the track/untrack calls still run without error and that appId is still set.